DataTransferTask carries some noise that makes it harder to read than it needs to be. Its constructor and its enable and disable methods store sources and reader collections in throwaway locals before looping over them. It also boxes feed ids by hand with Integer.valueOf. It needs those unused Set and Collection imports only because of this. I want these tidied so the class reads directly, with no change in behaviour.

The constructor copies this.transfer.getSources() into a local Set<CosmFeed> and loops over it. Each feed's reader goes into the readers map under Integer.valueOf(cosmFeed.getFeedId()). enable() and disable() each copy this.readers.values() into a local Collection<CosmTriggeredReader> just to iterate it and call startTrigger or stopTrigger. None of these locals is used anywhere else. Iterating the method results directly is equivalent. The explicit boxing is also redundant, because getFeedId() is passed where Cosm2SosFactory.getReader takes an int. That suggests it returns a primitive or something autoboxing handles, so put can take it directly and the map key stays the same boxed Integer. Once the locals go, the java.util.Collection and java.util.Set imports become unused and should be dropped. HashMap, Map, UUID and Callable stay.

I'm doing this as part of a wider sweep of the same kind of inline-the-temporary cleanup across the project, not as a redesign. Readers stay keyed by feed id, so sources sharing a feed id still collapse to one reader and one trigger, and the surrounding comment stays true. Nothing here should change what gets started or stopped. A test should still confirm that a transfer whose sources share a feed id yields a single reader, and that enable and disable reach every reader.